Each case in the process-procedures test builds its own session inline. It creates a Context, sets the user and password to "creator", gives it a fresh tenant, and connects. That block is repeated in every case, and the shared `ctx` field depends on each case filling it in. Any new case has to copy the block or it will fail on a null session. The session setup should happen once for every case, with each case still getting its own connected session on its own new tenant, so that cases stay independent and short.

The test class already has a `Context ctx` field, and the helpers `bus` and probably `rel` use it to create objects in the store. Both test methods, `proceduresReturnTheIdsTheyFind` and `unknownIdIsSkippedWithoutLosingTheOthers`, begin by assigning that field. They create a Context with an empty name, set user and password, set the tenant to "T" plus `System.nanoTime()`, and call `connect()`. The two copies are the same apart from a blank line. A third case that forgot the block would hit a null `ctx` in `bus`.

The field is already instance state, so the natural fit is a JUnit 5 `@BeforeEach` method that fills it. JUnit makes a new instance of the class for each test by default, and the method runs before every case, so each case still gets a new tenant and isolation stays as it is. I could use a static factory that returns a Context instead, but that would leave the field pointless, or make every case assign it again. The FL modeler test in this same round takes the `@BeforeEach` approach, so this class can follow it.

The setup must stay exactly the same: the empty context name, "creator" credentials, the nanoTime-based tenant, and no vault, since this class never set one. The `BeforeEach` import has to be added. The assertions do not change. The existing cases should simply still pass, which shows the per-case session behaves as before, with objects from one case not showing up in the other.